When the plant card's header pager is bound again, for example after scrolling out of view and back, one swipe to another plant reports the page change more than once, and some of those reports come from an older list. A swipe should report exactly once, using the latest bound list.

Today every bind of HeaderPagerViewHolder calls registerOnPageChangeCallback(pageChangeCallback) on bindings.pager. Nothing ever unregisters the callback from an earlier bind. A recycled holder that is bound twice therefore keeps two callbacks. When the page changes, both fire, and the older one still holds the earlier bind's onClick and items. That gives duplicate selections and possibly wrong ones. The initialized flag only gates the start page, so it doesn't help here.

My fix is to remember the last registered callback in a field on the holder. On each bind I unregister it before registering the new one, then store the new one. I could register a single callback in init that reads mutable state, but that means restructuring how pageChangeCallback captures the list and click handler. Swapping callbacks is a smaller change. On the first bind the stored value is null, so nothing gets unregistered. The test should bind the same holder twice with one recording click handler, set pager.currentItem to the second plant, and assert that the recorded list holds only that plant's id, once.